When a module is expanded, settings that are currently hidden still react to mouse clicks. A click on an empty spot can toggle or change an option the user cannot see. Hidden rows should ignore input completely. Separately, the item highlight setting appears as a full colour picker when it should be a hue-only control, and it is saved like an ordinary colour. Both make the settings panel confusing.

Right now `ModuleComponent` builds one parameter component per setting. When the module is extended, its click handler passes `mouseClicked` to every parameter. The comment says outright that hidden ones are included. `CustomComponent.isVisible()` always returns true, so there is nothing to filter on. I'll make the base `isVisible()` return `setting == null || setting.isVisible()` so every component follows its setting's visibility supplier by default. Subclasses can still override it. Then I'll only forward clicks to parameters where `isVisible()` is true. I could check `setting.isVisible()` inline in `ModuleComponent`, but that skips any component-level override and leaves the base method misleading.

For item highlight, the setting is a `ColorSetting` subtype, so the current chain of independent `instanceof` checks would give it a `ColorComponent`. I'll test for it first and map it to a hue component, then turn the colour check into an `else if` so it never gets both. The config manager has the same subtype problem. Its colour save and load branches need to skip this setting. Whether its value is persisted some other way still needs a look. A test should confirm that mode and multi-boolean components go from hidden to visible as their supplier flips. Ideally it should also confirm that a hidden parameter gets no click.